On the hotel module screen, the title on the host toolbar, which is tinted in the event's colour, should be readable against that colour. Nothing in the tests pins down the title's text colour. It should match the app's text_on_primary colour so the title stays legible whatever colour the event uses.

ModulesTest already opens the hotel screen and checks that its details include the address and description. Nothing in it looks at the toolbar. The bar with id hostToolbar takes the event's colour, and its title needs to use R.color.text_on_primary to stay readable on it. I'm writing this as a regression check in the existing hotel block rather than in a new test, since the screen is already open there. The title is probably the bar's first child TextView, as a Toolbar usually builds it, so I cast hostToolbar to ViewGroup, take getChildAt(0), and compare getCurrentTextColor() with hotel.getColor(R.color.text_on_primary). That needs an import of android.view.ViewGroup.

This relies on the title being child 0. If a navigation icon or menu view is added ahead of it, the cast or the check will fail, and the test will need a more robust lookup then. I still need to confirm that the production screen actually sets that title colour. If it doesn't, this check should fail until the screen is fixed.